NoneTransition never applies a successful image load to its target. It checks for a BizDayClock result type that successful loads do not arrive as, so loaded drawables never reach the ImageView. Successful results should be shown through the target's success callback, and error results should keep their current handling.

Right now `transition` treats an `EventTracker` as a success only if it is a `BizDayClock`. It then passes that object's `drawable` field to `imageViewTarget.a(...)`. A `ColorScheme` goes to `d(...)`, and anything else is ignored. Successful loads probably come in as coil's `SuccessResult`, so this instanceof check is likely never true, and the success path never runs. The callers are moving to plain `ImageLoader.enqueue` with coil-style request types. That makes this type mismatch matter in practice.

I'll switch the check and the cast to `SuccessResult`, read the drawable through `getDrawable()`, and call `onSuccess` on the target. The `BizDayClock` import becomes `coil.request.SuccessResult`. The `ColorScheme` branch stays as it is, and any other tracker type still leaves the target untouched. The comment above the check still names `BizDayClock` and `a()`, so it should be updated to match. A test should confirm that a `SuccessResult` reaches `onSuccess` with its drawable, that a `ColorScheme` still reaches `d`, and that any other type triggers neither.